BannerAdBase has built up a pile of numbered duplicate methods that forward straight to an existing method or copy its body. Examples are initAd2, scheduleRefresh2, scheduleAfter2, removeAdView2, onReady2, onReset2, attachActivity2 and isExpired3. They add nothing, and they make the class harder to read. Readers cannot tell which entry point is the real one. These redundant aliases should go from the class's public surface, along with any callers of them. Every remaining method must behave exactly as it does today.

Each of these methods is a one-line pass-through. initAd2 calls prepareLoad, which preLoadNativeAds and onPrepare already do. scheduleRefresh2 calls scheduleLoad. scheduleAfter2 calls scheduleLoad(delayMs). removeAdView2 and onDetach both call hideAd. onReady2 sets ready = loaded, the same as onReady. onReset2 calls resetState. attachActivity2 calls attachActivity, alongside attach, attachToActivity and createContainer. isExpired3 returns isExpired(). None of them has logic of its own, so deleting them changes no behaviour inside the class.

I am removing only the numbered ones. The other aliases, like attach or onDetach, may still be used by callers or by framework hooks, so I leave them alone. I also leave the numbered names that hold separate state or do distinct work. isEnabled2 reads enabled2, scheduleRefresh3 posts ResumeAdTask, and onAdHidden3 runs its own hide logic. Those are not duplicates, except that isEnabled2 returns the same enabled2 as isFallbackEnabled.

The main risk is outside this class. These methods are public on an abstract base, so a subclass might override one or another class might call one. Subclass overrides would then fail to compile, or worse, quietly stop being invoked. I need to search the project for every use and point it at the canonical method: prepareLoad, scheduleLoad, hideAd, resetState, attachActivity or isExpired. Callers that use reflection or are wired up by name need a separate check. After that, the build should compile cleanly. The existing load, refresh, hide and attach flows should behave the same, with ready still following loaded and expiry still meaning failed, not loaded and not loading.